The notification builder wrapper carries duplicate setters: setTitle and setText exist only to forward to setContentTitle and setContentText. Callers mix the two names, which makes the API confusing and harder to maintain. The goal is one naming for title and text, matching the platform's content-title and content-text terms, with the aliases gone. Report-reminder and return-visit notifications must still show exactly the same title, text and behaviour as before.

In NotificationHelper.Builder, setTitle just returns setContentTitle(title), and setText just returns setContentText(text). They add nothing. They only give a second name for the same thing, and they sit beside the wrapper's other setters, such as setSmallIcon, which already use the platform names. I am dropping the two aliases rather than the content-prefixed methods. The content names are what the underlying builder uses and what the rest of the wrapper already follows, so this keeps the API consistent and the change small.

Once the aliases are gone, every caller has to move over or the build breaks. In AlarmReceiver, the report reminder chain calls setTitle and setText with the reminder_notice and please_send_report strings. The return-visit chain calls them with name and title. I switch both to setContentTitle and setContentText and leave the rest of each chain alone: ticker, icon, colour, when, actions and intents. Because the aliases only delegated, behaviour should be identical. Other callers elsewhere in the project probably need the same rename, so I still need to search for any remaining uses. A compile check catches those anyway. A test only needs to confirm that both notifications still carry the expected content title and text, for example through a shadow of the notification manager.